The SQL rewriting code is hard to read because many variables and parameters have one- or two-letter names such as n, fc, o, v, c, gb, oi, pod and tref. In the select-item and expression rewrite methods, the WHERE clause analyser, the clause rewriter and the STDDEV/VARIANCE rewriter, a reader has to trace each name back to its declaration to learn what it holds. I want these names replaced with descriptive ones so the rewriting logic reads directly. Behaviour must not change at all: every query should be rewritten exactly as it is today.

The visitor's select-item rewrite takes a parameter called n. When n is a FunctionCall in the COLUMNS clause and is named ROW_NUMBER (compared without case), it casts n to fc and reads its OverClause. With no over clause it returns n unchanged. When the over clause qualifies, it returns a new _ROW_NUMBER_ call that keeps the alias, or uses "ROW_NUMBER" as the alias if there is none. The next branch declares its own fc for DATABASE, SCHEMA and MYSQL_SYSTEM_VARIABLE calls in the CRITERIA or COLUMNS clause. It clones the call and appends the database name as a string literal. After that, the first matching rule in rules is applied, the result is reassigned to n, and the method delegates to super. The expression overload also uses n, plus o and v for each argument and its rewritten form, and writes the results back into the call's own argument list.

Nothing here is broken. The cost is readability: n means different things in the two overloads, and fc, o and v give no hint of their role. The same habit runs through the sibling classes. WhereClauseAnalyser uses pre, c, ctx, visitor, bool and tref. ClauseRewriter uses v for both a QueryVisitor and a QueryContext, which is actively confusing, along with gb and oi. StddevVarianceRewriter uses pod. So I am renaming across these classes together, so that they share one vocabulary: item for a SelectItem, e for an Expression, call for a FunctionCall, argument and rewritten in the argument loop, parent for the parent visitor, and queryContext, groupBy, orderBy, binary, table and node elsewhere.

I am limiting this to renames. I am not restructuring the two FunctionCall branches or folding the repeated casts into one, even though the duplicated instanceof checks invite it. Merging them would risk changing the order in which the branches are evaluated: today the ROW_NUMBER branch can return before the DATABASE branch is reached. A pure rename keeps any review trivial.

The edge cases are all about scope and shadowing. The two fc locals sit in separate if blocks, so renaming both to call introduces no clash. item sits close to the existing items local in the ROW_NUMBER block, but the two names stay distinct. I still need to check that item, call, argument and rewritten do not shadow fields of SqlRewriteVisitor or SqlTreeWalker; clauseType, statement, databaseName and rules are the ones I know are used. In ClauseRewriter, the ctx parameter keeps its name. Renaming v to queryContext has to reach both recursive visit calls and the SafeVisitor construction. The parameter reassignment inside the rule loop must keep working after the rename, and it does, because only the identifier changes.

Comments that mention the old names need a look so that they do not go stale. Any other files in the rewriting package that use the same terse style probably belong in this pass as well. I should also check that no reflection or string-based lookup depends on parameter names, although that is unlikely.

For tests, the existing rewrite tests should pass unchanged, and that is the main signal. It is worth making sure coverage pins down the behaviours the renamed code touches. ROW_NUMBER without an over clause should be returned unchanged. ROW_NUMBER with and without an alias should produce _ROW_NUMBER_ with the right alias. A DATABASE or SCHEMA call should gain the database name literal while the original call's arguments stay untouched. Nested function arguments should be rewritten in place. The WHERE analyser should return the same predicate reference when nothing changes.